In the message task list, a task that is not finished sometimes shows its status and type text in the green meant for finished tasks, usually after scrolling. Unfinished rows should always show the normal dark text, so users can tell at a glance what is still open.

In `getView`, the adapter reuses rows through the `viewHolder`. When `info.getStatus()` is anything other than "false", the row is marked finished and `isFinish` is coloured with `R.color.color_15bc83`, and `type` probably gets the same green elsewhere in that branch. The "false" branch only sets the text "未完成" and never touches the colour. A recycled row that last showed a finished task keeps its green, and the unfinished item inherits it. The same gap exists in `MessageMeetingAdapter`, so I'm fixing both in the same way.

I'll reset both `isFinish` and `type` to #333333 in the unfinished branch, which I take to be the layout's own colour. That keeps every bind explicit about colour. A shared colour resource read through `ResourceUtil.getColors` would be tidier if one exists, and I still need to check. The status rules stay as they are: only "false" counts as unfinished, and a null status still throws. A test should bind a finished item, rebind the same view with an unfinished one, and check that both views are #333333.